An activity record sent to clients only carries its attached test. Document, internet-link and project activities arrive without their content, and nothing says where the activity sits in its folder or learning class. Clients need both to show and reorder activities correctly.

Today ActivityDto holds ids for the learning class and parent folder plus a TestsBaseDto for test activities, and nothing else about the payload. A document, link or project activity therefore loses its content on the way out, and the order within a folder or learning class is gone too, even though the database tracks it. I add one base DTO field each for the document, the link and the project. That matches how the test is carried and keeps the class flat. Folding everything into a single generic payload object would push type checks onto every client.

ProjekteBaseDto is new and carries only the id and the angabe. I make pos a plain int documented as the position in the folder or the learning class. That way one field covers both the folder ordering and the learning-class ordering. Whichever one applies probably depends on idParentFolder. The mapper that fills ActivityDto still needs checking so that it sets the matching field for each activity type and leaves the others null. Tests should confirm that a link activity comes back with its link and a null test. They should also pin down that pos values follow the stored order both inside a folder and directly in a learning class.